On the Paya transfer form, I pick a reason for the transfer and then open the reason picker again but cancel it. My earlier choice should stay in place. The field should still show "سرمایه گذاری", and the transfer should go to the bank with that reason's code, "IVPA". Cancelling a picker should never change or lose what the user already chose, because the bank records whatever reason it receives.

The reason field on the Paya form, R.id.faDescription, opens a dialog picker. Choosing a row fills the visible text and, probably, a separate reason code that is sent with the transfer. The dialog also has a cancel button, R.id.cancel. My guess is that cancel goes through the same path as a selection and resets the stored code, or the text, or both. That would explain a transfer going out with a missing or wrong reason even though the form looks fine. I still need to read the picker code to confirm this. The fix belongs in the picker: cancel should only close the dialog and leave the field's current value and code alone. I do not want the code worked out again from the displayed Persian label when the form is submitted. That would tie the protocol value to translated text, and it would hide the real fault. I also need to check the case where nothing was picked before cancel, so that cancel does not set a default there either.

The regression test opens the Paya form for one of the user's own deposits. It picks item 1, reopens the picker, and taps cancel on ShadowDialog.getLatestDialog(). It then checks that the field still reads "سرمایه گذاری". Next it enters a Sheba number and an amount and confirms. The test pins down that DepositPayaTransferResultActivity is reached and that the first Paya entry stored by the fake bank has the reason "IVPA".